The binding classes for our layouts depend on a homegrown binding layer. That layer lives in several packages and uses different helper method names, so the classes are inconsistent and the code is harder to maintain. The class for the address v1 screen and the others should use the standard AndroidX view binding contract and child-view lookup instead.

Right now ActivityAddressV1Binding implements RootBinding from the `binding` package. In its bind method it looks up expandableListView and xrecyclerview through ViewFinder.find. Across the other binding classes the same helper shows up as find, findChildViewById or findChildView, and under `binding`, `bindings` or `s`. I could standardize on one of these in-house helpers. But the AndroidX pair of ViewBinding and ViewBindings.findChildViewById already provides the root-view contract and a generic typed child lookup. Using that library removes the drift between the in-house variants. So I switch the interface and both lookups. The missingId block, the null checks with break, and the LinearLayout cast stay as they are.

Other binding classes need the same switch. The viewbinding artifact probably has to be on the module's dependencies, and any callers typed as RootBinding need a look. A test should confirm that bind still finds both children. It should also confirm that when expandableListView is missing, the error names that id, because it is checked first.